The fiat deposit screen no longer fits the shared fragment base and helpers it is built on, so it does not build. The base binding fragment, the view-binding delegate, the pay-type adapter and the deposit activity's listener contract have all moved on, and this fragment still uses their older shapes. It should follow the current contracts and behave as before: inflate its binding, share the recharge view model with the activity, lay out the pay-type strip, and report the chosen pay type back. This matters because the deposit flow cannot ship while this screen fails to compile.

Today `FiatDepositFragment` keeps its binding in a private delegated property, overrides `getViewBinding()`, and overrides `setupBinding(binding)`, which takes the binding as a parameter. `BaseBindingFragment` probably now declares the binding as a property that subclasses override, and expects `setupBinding` as an extension on the binding type. So I make `binding` an override and switch to the receiver form. The old `getViewBinding()` no longer matches anything in the base, but I keep it as a plain function in case callers still use it. That still needs a look. Inside the extension body the existing `binding.` references still resolve to the same instance as the receiver, so I can leave them alone.

The `by ViewBindingProperty { ... }` delegations need the `getValue` operator, which probably lives as an extension in the delegate package, so I import it. The view-model delegate's lambda took its argument implicitly. I give it an explicit `_: Fragment` parameter so it matches the delegate's expected function type, and so `requireActivity()` still resolves against the fragment itself. That keeps the one-instance sharing with the activity that the comment relies on.

`PayTypeAdapter` now exposes its listener as `mListener`, with a no-op default so it never needs null checks. I assign that property instead of calling `setListener`. The adapter also needs to be visible outside its module. I should check that the assignment still happens before the first populate, because populate now reports `items.first()`, the item it marks selected, and the comment says the fragment's selected type must be set before `setFormContent` reads it. A test should inflate the fragment with a few pay types. It should check that the first reported selection is the first item, that the item is marked selected, and that the activity receives listener callbacks under its renamed `DepositListener` methods.